In the content-show code, local variables have meaningless names. The loaded "NoOptimize" preference sits in `i`, the caught exception in `localException`, and the menu toggles use `localSharedPreferences` and `localEditor`. Rename them so readers can tell what each holds, with no change in behaviour.

In `ContentShowLoadTask.run`, the "NoOptimize" preference is read into a local `i` and passed positionally to `ApiClient.loadPage` among many other arguments. That makes it hard to see which argument carries the optimize setting. The catch block names its exception `localException`, which is noise. The two menu toggle listeners have the same problem: `localSharedPreferences`, `localEditor`, and an `i` that holds the flipped "NoOptimize" or "ShowImg" value. I am renaming these to `noOptimize`, `e`, `prefs`, `editor` and `showImg`. Rather than a broader restructure, plain renames keep the work purely cosmetic and easy to review.

Nothing about the logic changes. The flip arithmetic `(1 + value) % 2`, the defaults of 0 for "NoOptimize" and 1 for "ShowImg", the argument order to `loadPage`, and the error path that dismisses `progressDialog` and posts `ContentShowLoadErrorTask` all stay as they are. Each new name must not shadow an existing field. A test adds little here. Compiling and checking that both toggles still flip and retitle the menu item is enough.